When an upload to the document server is refused, the applet acts as if nothing went wrong: no file name comes back and the caller gets no reason. Such failures should be reported as errors that name the file. Also, the bundled JACOB DLL is copied straight into the shared temp folder, where an existing file of the same name is reused instead of the applet's own copy. Each load should use a fresh copy.

Today the single-file upload calls fileUpload.uploadFiles and, only if that returns true, takes the first name from getFileNames. On false it just returns result untouched, probably null. The caller cannot tell a refused upload from anything else, and the user sees no message. I will throw an Exception with the text "Upload fehlgeschlagen: " plus the file's name. The public uploadFile path probably catches exceptions already and stores them for getErrorMessage, so it should still return null. I still need to confirm that catch exists. A test should stop the server, restart it with a different session so it refuses the upload, and check two things: uploadFile returns null, and getErrorMessage contains "Upload fehlgeschlagen: Letter.doc".

For the DLL, the code builds temporaryDll directly in java.io.tmpdir and copies only when !temporaryDll.exists(). A leftover file of that name, perhaps from an older applet, is loaded as is. I will create a new directory with Files.createTempDirectory under tmpdir, prefixed "jacob", and put the DLL there. Because the folder is always new, the copy always happens. This needs java.nio.file.Files, so Java 7 or later, and the method has to let the IOException through. I should check that its signature and callers allow that.